The contact search list in Search_sortAdapter crashes when a contact with an empty, non-Chinese name is displayed. It should show a blank avatar letter instead. Scrolled rows also sometimes show another contact's avatar image. Each row should show only its own avatar.

In getView, names that StringUtilSub.isChinese rejects go through substring(0, 1) on the raw name. An empty string throws there, and the existing comment even admits it. I'll read the name into a local and use TextUtils.isEmpty to fall back to an empty string. That also covers null, in case isChinese can return false for null rather than throwing itself; that still needs a check. The redundant toString() goes away.

The avatar ImageView is recycled through the ViewHolder. The key1 avatar further down is probably loaded with Glide. A pending request from an earlier row can therefore land after I set the placeholder from MyListViewAdapter.person_logos, so a row ends up with another contact's image. Calling Glide.clear on the view before setting the placeholder cancels that stale load. Tests should cover an empty name (blank text, no crash) and a recycled row that keeps its own placeholder or avatar.